The course detail base screen is hard to read and maintain. Its presenters, its session tracker and its quit-confirmation dialog builder are all called through one-letter methods such as a, b and c. So nobody can tell from the call site whether a course id triggers a load, a record fetch or a log deletion, or which builder call sets the title and which sets the message. The two practice contracts it uses are also imported from packages that no longer fit what they do. Calls should read by intent, and nothing the user sees should change.

Right now the screen picks between two presenters based on what showTokenInvalidDialog() returns. For an enrolled course it calls b(courseId) on planEnrollPresenter or on courseEnrollPresenter. For a course not yet joined it sets the join text and calls a(courseId) on one of them. Both exit paths call sessionTracker.c(): onBackPressed after super, and the backLayout click before finish(). The quit dialog is built with a(true), b(title), a(message), a(text, listener), b(text, listener) and then c().show(). Because of overloading, a means three different things here and b means two. The id passed to quitController.a is the ucourseid of the first action, and the comment already notes that get(0) needs at least one action.

The need is readability, not a fault in behaviour. The method names give no clue about what they do. The comment over onBackPressed only says that both paths "call c()", which tells a reader nothing. There are also two interfaces with the simple name PracticeContract. Today one is imported from presenter.practice and the other is written out in full from presenter.practice.session. The contracts are probably being regrouped elsewhere in the project, so that the enrolment one sits under business.audio beside PracticeLogContract and the session one sits under presenter.practice. This file has to follow that.

The names I plan to use come from the methods themselves. On the log contract, planEnrollPresenter uses deleteLog and loadWeekLogs. On the practice contract, courseEnrollPresenter uses loadPracticeDetail and loadPracticeRecord. The session tracker uses pauseDownload, and the quit controller uses submitCourseAction. The builder uses setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and build. I could leave the short names and explain each call in a comment, or add wrapper methods in this activity. Both would leave two names for every operation, and the other screens that share these contracts would still read badly. Renaming at the declaration fixes every caller in one step. I keep the fully qualified type for sessionTracker because Java has no import alias, and both types still share the simple name PracticeContract.

The edge cases are about keeping behaviour exactly the same. Each branch has to send the same course id to the same presenter it does today, chosen by the same showTokenInvalidDialog() test. onBackPressed still has to call the tracker after super.onBackPressed(), and backLayout still has to call it before finish(). In the dialog, the true argument, the quit_course_hint title, the quit_course_toast_msg message, the confirm listener and the cancel listener must each land in the same slot. The confirm listener disables rightBtnLayout, sends "1" as the third argument and clears downloadInfo, and that order must not change. The comment that names c() needs updating so it names the real call.

Other places have to move with this. The contract and builder declarations and their implementations need the new names, and so does every other caller. The prescription detail screen and the heart-rate screen are cases in point, since between them they call the same download and dialog operations. I still need to check whether any reflection, proguard keep rules or string references depend on the old short names before I rename them.

A test should pin down the routing. For each value of showTokenInvalidDialog() and for enrolled versus new courses, the right presenter method should get courseId. Both exit paths should call pauseDownload exactly once. Confirming the dialog should call submitCourseAction with the first action's ucourseid, courseId and "1", disable the button and null downloadInfo. Cancelling should only dismiss the dialog.